On the publish screen's media grid, after a video is picked and its thumbnail loads, the close button disappears, so the video can't be removed. The "add" tile also shows a video play icon when the media type is video. Videos should keep a close button, and only real video items should show the play icon.

In the item binding, `setGone` takes a visibility flag: true shows the view. I can tell from the existing `helper.setGone(R.id.ibtn_close, !item.showAdd)`, which shows close on real items and hides it on the add tile. The video thumbnail is loaded off the main thread. Its subscriber sets the bitmap and then calls `setGone(R.id.ibtn_close, false)`, which hides the close button as soon as the thumbnail arrives. That overrides the correct state set earlier. The fix is to pass true there, so the close button stays visible once the bitmap is in. Dropping the call would also work, but passing true says what I intend.

The play icon currently depends only on `"2".equals(mediaType)`, so the add placeholder gets it too. I'll also require `!item.showAdd`. Images are not affected, because mediaType is not "2" for them.

A test should check three things. A picked video shows both the close button and the play icon after its thumbnail loads. The add tile shows neither. Tapping close removes the video.